TtsManager can only speak once something else has set up the TextToSpeech engine and the AudioManager. A caller that only has a Context cannot simply ask for a phrase. Speaking should work from a Context alone, and phrases requested before the engine is ready should not be lost.

Today TtsManager.speak(String) reads the static audioManager and relies on tts already existing, so callers have to wire up the engine themselves. There is already a pendingQueue and a ready flag, and TtsInitListener is what reacts when the engine finishes initialising. I want an overload that takes a Context. On the first call, while tts is null, it gets the AudioManager from the context and creates the TextToSpeech with a new TtsInitListener. Until ready is true, it puts the text on pendingQueue and returns. Once ready, it hands off to the existing speak(String). I prefer this lazy creation to an explicit init step because callers then need nothing more than a Context.

Edge cases: several calls can arrive before init finishes, and all of them must queue in order. Whether TtsInitListener actually drains pendingQueue in order, and sets ready, still needs a look. The null check on tts is not synchronized, so two threads calling at once could probably each create an engine. Callers are most likely on the main thread, but I should check that. A test should assert that the first call creates the engine and queues the text, and that the phrase is spoken once init reports success.